VideoFrame stores per-packet payload lengths in an array called slices of generic Counter objects whose field is count. Readers of the demuxer can't tell these hold packet payload lengths. The frame's per-packet data should be named for what it is, so the parsing code reads clearly.

Right now VideoFrame keeps a Counter[] slices, one entry per stored packet. Its constructor allocates size entries. HkDemuxer resets each entry's count to 0 for indices 0 to f.size - 1. When it reads a packet header (0x1003 to 0x1005 among them), it stores the little-endian int at pos + 16 into count. It then checks that value against zero and against the remaining buffer. So count is really a payload length, and "slice" is a misleading word for a packet header. Reusing Counter keeps the misleading name, so I want a dedicated small type with a length field instead.

The rename has to reach every reader. HkDemuxer's local variables, its null check, the reset loop and the overflow and length comparisons all need updating, and so do the comments there and in the test MIDlet. Any other users of slices or of Counter need a look.

Behaviour must not change. Array size still equals size, and the overflow condition on count against the array length stays the same. A test should confirm that a negative length still gives PARSE_ERROR, a partly buffered payload still waits, and too many packets in one group still overflow.